In the forgot-password flow, a request sent before anyone signs in can come back as a LOGOUT error (401). When it does, the app treats it as an ended session, clears stored data and opens the sign-in screen over the OTP screen. That throws the user out of the reset. The screen they are on should stay instead.

At present `handleResponse` treats every LOGOUT error the same way. It builds an `AppPreferencesHelper`, nulls the login token and access id, clears the preferences except the access id, and opens the sign-in screen alone. That fits a real session that has expired. It does not fit calls made before sign-in, such as the CONFIG and GET_LAST_PUNCH calls that probably follow SEND_OTP's answer. With no session, the server refuses those calls, and the clearing step probably also loses state the OTP step relies on, such as the verification id.

My fix is to check the stored login token first. If it is null or empty, nobody is signed in, so I return false at once and nothing else happens. I key this on the token, not on which call failed, because the token is exactly what "signed in" means here, and it covers every pre-sign-in caller. Callers still get false, so they won't read the result. The test should pin three things down. After the refused GET_LAST_PUNCH, no activity is started. The verification id is still there. The OTP check and the password reset then go through.